The composable wrapper classes in app.account, such as the one that draws either a PollCard or a PollFooter, are typed against opaque function interfaces and return an opaque unit value. The names I6.e_2, I6.a_2 and v6.x_2.a tell a reader nothing, and they tie the code to obscure types instead of the standard Kotlin function and Unit types the rest of the runtime expects. The wrapper should implement, accept and return the ordinary Kotlin function types and Unit. Its behaviour must stay the same for both variants, so callers and the composables it delegates to keep working.

ComposableWrapper has two variants. Variant 0 casts argument to p0.p_2 and calls PollCards.PollCard. Variant 1 casts argument to String and calls PollUi.PollFooter. Each variant returns v6.x_2.a. The class implements I6.e_2, and onClick is an I6.a_2. From how they are used, these behave as a two-argument function, a no-argument callback and the unit singleton. The names say none of that, so anyone reading or calling this class has to guess what they mean.

I plan to switch to kotlin.jvm.functions.Function2 for the lambda interface, Function0 for onClick and Unit.INSTANCE for the return value. This is the same swap that ScreenPreviewLambda, ButtonLambda, SheetLambda and FinishTour are getting, so the package ends up consistent. I could instead just add comments explaining the odd types. That would leave every caller still depending on the unclear types, and the standard types are what PollCard and PollFooter most likely take anyway. I still need to check their signatures so that passing a Function0 compiles.

Neither constructor changes its parameter order or how it tells variants apart; only the type of onClick changes. The overloads differ by the types at positions three and five (String versus boolean, and boolean versus p0.p_2), so replacing I6.a_2 with Function0 leaves overload resolution alone. The unchecked cast of argument to p0.p_2 in variant 0 stays, and so does the default branch that catches every variant other than 0. The changed | 1 flag handling through b0.r_2.E is also untouched. Every call site that builds a ComposableWrapper, or passes one where an I6.e_2 was expected, needs updating to the new types. I still need to find those callers.

A test should build the wrapper through each constructor and invoke it. It should confirm that variant 0 reaches PollCard with the modifier, variant 1 reaches PollFooter with the label, both pass the same onClick and enabled, and both return Unit.INSTANCE.